The exported CSV rows end after the E(m4) field, yet the header names further columns from E(sp) through E(issport). Data rows therefore have fewer fields than the header. Every row should carry the same number of fields as the header, so the importing app reads the files cleanly.

Both export routines in MainActivity build each row with a StringBuilder. After the memo they append three empty quoted fields for E(m2), E(m3) and E(m4), then a trailing comma, and stop. Counting unquoted commas, each row comes up short of the full header, which ends with E(sp), E(li), E(sum), E(name), E(mets), E(minutes) and E(issport). Those seven columns probably matter to the importing app, and it may reject or misalign short rows.

The header itself probably lives elsewhere and already lists these columns. I only need to pad the rows with six more empty unquoted fields, and I need to do it in both export paths, because the two paths duplicate the same builder code. I use bare empty fields instead of quoted "" because the existing unused numeric columns such as E(s4) are left bare too. A test should check that every line, header included, has 51 fields once the quoted segments are stripped out. It should do this for both export buttons and their encodings.